Turning off a single check in the anticheat has a side effect. Every check's disable routine currently unregisters all packet listeners that belong to the plugin, so disabling one check (for example Criticals) also stops packet handling for every other check that is still enabled. Disabling a check should remove only that check's own listeners and leave the other checks working.

In CriticalsCheck, onEnable registers two anonymous PacketAdapters through protocolManager.addPacketListener. The first handles USE_ENTITY and calls checkCriticals. The second handles POSITION and POSITION_LOOK and updates the JumpData landing timestamp. onDisable calls protocolManager.removePacketListeners(plugin), which tears down every listener registered under the plugin instance. That covers all the other checks' listeners as well. The same pattern appears in NoSwing, Velocity, InventoryMove, FastPlace, KillAura and NoFall. Those checks, and probably others, all need the same treatment, otherwise one of them could still wipe the rest.

The fix is to keep references to the adapters and unregister exactly those. I'll store them in fields, useEntityListener and positionListener, create each adapter, register it, and call removePacketListener on each in onDisable. I'm not using a per-check plugin handle or a central registry, because ProtocolLib already supports removal by listener and the change stays local to each check. One edge case is onDisable running without a prior onEnable, where the fields are null. It's worth checking how ProtocolLib handles a null argument, or how the lifecycle guarantees the order. A test should disable one check and assert that another check's listener is still registered and still receives packets.